When I drag a Rotate3DView, the panel turns for each move step and then snaps back flat before the next step arrives. The turned pose should stay on the view between drag steps, so the drag looks like one continuous turn.

Each drag step builds a rotation and runs it inside the AnimationSet allAnimations through startAnimation. Fill-after is set on the inner rotation, but the view probably checks fill-after on the animation it actually runs, which is the set. So when the step's animation ends, the view drops it and draws the panel flat. Dropping the set and starting the rotation directly would also work, but keeping the set and setting fill-after on it as well is the smaller fix, and it leaves the existing structure alone. The end pose then stays until the next startAnimation replaces it.

The test should drag partway, past ACTION_DOWN and one ACTION_MOVE at 0.3 of the width. Then it idles the looper long enough for that step's animation to finish and asserts that the view still holds an animation. After that, the later move and the visibility swap checks continue unchanged.